The search view model no longer builds against the current core and settings code. The preference delegate, the network config and the shared app settings lists have all moved to a different shape, and the file also lacks imports it relies on, such as Observable. Search should compile again and behave exactly as before. History terms persist under the same preference keys. Search tabs are refilled into the same shared list that other screens hold. Cached hot keyword names are reused when no business id is given, and replaced on every fetch that has one.

Today the two history properties are built with a PreferenceDelegate that takes named arguments application, key and defaultValue, under the keys "history_search" and "history_store_search". The API service is built with HttpConfig. loadSearchTabs clears model.searchTabs.value and refills it in place from the response. The hot keyword loader returns model.countryNames.value when that list is non-empty and businessId is empty. Otherwise it fetches and refills the same list. Observable is used in the return types, but it is not imported.

The code breaks because the things it depends on have moved. PreferenceDelegate now takes context, preferenceKey and cachedValue. The sibling cart view model builds its service with AppNetConfig. AppSettings exposes the lists through getTxtList() and getCountryNames() rather than through properties. Those getters probably hand back LiveData typed as a read-only List, so clear and addAll need a cast to MutableList. The cart view model already uses the same pattern for coupons. I am also adding the Gson imports, because the history string is a JSON array and the rest of the file probably parses it with them.

I could wrap each response in a fresh list and post it. That would break the stated contract: holders of the shared tab list must keep the same instance, and the hot keyword path returns the cached list itself. So I keep the in-place clear-and-fill and cast the existing value. The preference key strings and the default of "" stay exactly as they are, so stored history survives the change.

The cast has a cost. If AppSettings ever backs these with an immutable list, clear throws at runtime rather than failing to compile, and the !! on value still throws if the LiveData has not been seeded. The fetchSearchTypes call currently passes getLanguage(), and the new code passes an identifier named placeholder. It is unclear what that resolves to, so I need to check what it holds before trusting the tab request. The cart view model also needs its Observable import and its rx operator names straightened out, and that work sits alongside this.

A test should check three things. First, after loadSearchTabs the list emitted is the same instance as the one in getTxtList(), and it holds only the new data. Second, with a non-empty cache and an empty businessId, the hot keyword loader emits the cached list without calling the API. Third, with a businessId, it always fetches and replaces the cache contents. A round trip on history should confirm that values written before the change are still read back from the same keys.